The trust badge composables in TrustBadgesKt still read the ComposeUiNode.Companion node setters as plain fields: setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier. The companion now exposes these setters through getter accessors, and the composition-locals setter is now named for resolved composition locals. The trust badge file has to follow that API, as the other screens using the same layout-node setup are also moving to it. The badges should still build their layout nodes exactly as before, with the same values applied in the same order around node initialisation.

Right now both layout-node blocks in TrustBadgesKt read four static members off ComposeUiNode.Companion. Each is held in a local and, except the second block's modifier, passed to ComposeNodeOps.set together with its value: the measure policy (layoutStateA), the locals map (localValuesMap), the composite key hash, and the modifier (modifier2C). In the first block the modifier setter is applied directly after ComposeNodeOps.initNode. In the second it goes into RowHelpers.setModifierWithWeight with weight 1.0f and fill true, and the result is padded by 16 dp.

The problem is that the companion now offers these setters as accessor methods and not as fields. The locals setter is also renamed to getSetResolvedCompositionLocals. Other screens such as MembershipPlansKt, ConflictContent and ComposeContentLambda are switching to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Left alone, this file would point at members that go away, and it would be the only caller still on the old shape. The fix is to swap each field read for the matching getter and leave the call sites as they are.

I am keeping the local variables and their declared types: Function2 for three of them and LocalValuesSetter for the locals one. That keeps the edit small and leaves the two documenting comments valid, the one about setting values before initNode and the one about the weighted, padded column. I could inline the getters into the set calls, which some sibling files already do, but that only changes layout. Inlining would mean reshuffling the comments for no gain. The order does not change: measure policy, locals and key hash before initNode, and the modifier after it. The second block also still passes setModifier through setModifierWithWeight.

One thing still needs a look. The declared LocalValuesSetter type has to fit whatever getSetResolvedCompositionLocals() returns. ComposeContentLambda stores the same getter's result as Function2, so I should check those types agree. Other callers that still use the old fields need the same treatment. A test, or at least a compile plus a rendering check of the trust badge row, should confirm three things: the badge still gets its icon image, the text column still takes the leftover width, and the 16 dp padding is still applied.